The launcher can only tap views by their resource id, and it only sees the top activity's window. Once a dialog opens, or a button or list entry has no id, it cannot be tapped, printed or captured in a screenshot. That blocks scripted walkthroughs through dialogs and lists. The launcher should act on whatever window is in front, and a view should be tappable by its visible text, including multi-word labels.

Right now the command loop splits each line into at most three parts and passes cmd[1] to tap. A label like "Add device" gets cut down to "Add". The screen and shot commands both read the window with app.top().getWindow().getDecorView(), so an open dialog never appears in the printed tree or in the bitmap. On the driver side, I'm adding window(), which returns the decor view of the latest showing dialog, or the top activity's decor view if no dialog is showing. I'm also making view/tap fall back to a case-insensitive match on shown text, with item clicks for views that sit inside an AdapterView.

In the launcher, tap should take everything after the "tap " prefix, which means line.trim().substring(4), not cmd[1]. The type and item commands keep their split. The screen and shot commands should both call app.window(), so what gets printed and what gets captured match what tap searches. A bare "tap" with no argument makes substring(4) throw, since the trimmed line is only three characters long, and that case probably needs a look. Tests should cover tapping a multi-word label, tapping a button inside a dialog, and checking that screen prints the dialog's tree while it is showing.